When creating a new alarm, each return to the time step bumps the time picker forward by another six hours and resets the minute to zero. Any time the user already chose is overwritten. The default should apply only the first time the step appears, and later visits should keep the user's time. Separately, the ringtone list query leaves its cursor open.

Each time the step is shown, f() runs and sets alarm from host.getAlarm(). For a new alarm it falls into the else branch. That branch calls updateRingtoneText(), then moves the picker to (current hour + 6) % 24 and minute 0 on API M and up, with an older-API path in the else. Because the offset is applied to whatever hour the picker holds, every later showing shifts the time by six more hours and discards the user's minutes. I detect the first showing by checking whether the alarm field is still null before it is assigned. I guard the default branch with that flag, so later showings for a new alarm leave the picker untouched. I don't add a separate "initialized" field because the existing null check already carries that meaning. This relies on the field staying null until f() first runs, which I should confirm. A test should show the step twice for a new alarm and check that the hour and minute stay the same after the second showing.

In the ringtone-loading method, mCursor is iterated into the ringtones list but never closed. I close it after the loop and before returning, so the cursor is not leaked on every call.